The UI test suite is full of repeated boilerplate. Almost every polling condition handed to the harness's wait helper is wrapped in its own try/catch that returns false on any exception, because the helper only accepts a non-throwing boolean supplier. Two test classes also each carry a hand-written recursive walk over Swing components, one to find a showing popup menu and one to find the "Open Terminal" button. Import blocks in some files are scattered out of order. I want the tests to express waits and component searches directly, with no change in what the tests check.

Today the harness's `await` takes a `BooleanSupplier` and loops on `getAsBoolean()` until it returns true or the deadline passes. A `BooleanSupplier` cannot throw checked exceptions, and most of our conditions call `js(...)`, `count(...)`, `selected(...)`, `SwingUtilities.invokeAndWait` or `onFx(...)`, which do throw. So every call site in this test class (`awaitSelected`, the highlight-cleared wait, the marked/unmarked waits, the scroll-to-top wait) wraps its body in try/catch and returns false on failure. The browser test even has a quiet variant of `onFx` just to dodge this. The meaning of all these blocks is the same: a condition that throws has not been met yet.

The root cause is the functional interface, not the individual tests. So I'll give the harness its own small interface whose method may throw `Exception`. `await` then calls a helper that runs the check and treats any exception as false. That one rule, "a condition that throws counts as not yet met", replaces every local try/catch. I considered keeping `BooleanSupplier` and adding a second overload that accepts throwing lambdas. But lambdas with identical shapes would make overload resolution ambiguous, and keeping two entry points invites the old style back. One throwing interface is simpler. Existing non-throwing lambdas, such as "copied all" and "scroll bar enabled", still compile against it unchanged.

The edge case I want to think about is that swallowing exceptions now applies to every condition, including ones that never had a try/catch. For a condition that cannot throw, nothing changes. For one that could throw, an exception now leads to the 20 second timeout message instead of the exception itself. That matches what all the explicit wrappers already did, so the test outcomes stay the same, though the diagnostic can be less direct. The scroll-to-top wait matters most here. It calls `invokeAndWait` on each poll and then reads the top row index, and both can throw. With the new interface the body becomes two plain statements.

The second duplication is the recursive component walk. This class has `showingPopup(Container)`, which looks for a showing `JPopupMenu`. The server-ready test has `findButton(Container)`, which looks for a `JButton` labelled "Open Terminal". They are the same depth-first search with a different test. I'll move a single `find(Container, Predicate<Component>)` into the harness that returns the first match or null, and pass the predicates in. `rightClick` then calls it per window with the cast. The server test keeps a small named helper for readability. The search order stays depth-first with the parent checked before its children, just as in both originals, so the popup found first does not change.

Once `showingPopup` is gone, the `java.awt.Container` import in this class is unused and goes. `Component` and `Window` remain in the import list. While I'm in the import block, I'll fold the stray `DragboardHelper`, `InputMethodEvent`, `File` and `AttributedString` imports into their sorted groups. The browser test gets the same import tidy-up, its `awaitLoaded` helper is inlined, and its `onFxQuiet` call sites switch to plain `onFx`. I should check whether `onFxQuiet` has other users before deciding whether it can be deleted from the harness.

The change is test-only refactoring, so the check is that the suite still passes as before. That covers the context-menu flow with Mark/Unmark, the scroll-bar drag to the top, and the search-highlight clearing. Beyond that, `await` should treat a throwing check as not met and keep polling until a later attempt succeeds, and `find` should return null when nothing matches.